The restart-offer observer's onCreateSuccess is cluttered. It copies the callSession field into a local of the same name. It also wraps the single JSON payload in an explicit Object array when emitting "tryJoinRoom". The code should read cleanly and match the offer and answer observers, with the same message sent.

Today onCreateSuccess calls super, then copies this.callSession into a local named callSession, which shadows the field for no reason. It sets the local description and builds a JSONObject, partly with the sdp type and text. It then emits "tryJoinRoom" with new Object[]{jSONObject}. The emit method probably takes varargs, so passing the object directly should produce the same single-argument call. I'll confirm that emit's signature really is varargs of Object before relying on this. If so, the emitted payload is unchanged, and dropping the local just makes callSession resolve to the inherited field.

OfferObserver and AnswerObserver have the identical pattern on the "webrtc" event, so I'll tidy them the same way for consistency. I'm deliberately leaving behaviour alone: the emit still doesn't wait for setLocalDescription, and a JSONException still only prints a trace and skips sending. A test should check that the socket receives exactly one argument, a JSONObject carrying the same fields as before.